On the search detail screen, the "search again" button and its input dialog share one dialog field with other dialogs in the activity. When another dialog reuses that field, the re-search button can show or cancel the wrong dialog. The re-search dialog should always be the one that opens and closes.

Right now the activity keeps a single AlertDialog field called dialog. In setup I build the re-search prompt around searchInput and assign it to dialog. The btnresearch click listener calls dialog.show(), and the prompt's own negative button calls SearchDetail.this.dialog.cancel(). Both read the field when they fire, not when they were created. So if the activity later assigns dialog to something else, which it probably does elsewhere, the re-search button shows that other dialog and the cancel button dismisses it instead of the prompt.

The fix is to give the re-search prompt its own field, searchDialog, next to dialog. The builder result goes into it, and both the button and the cancel handler point at it. I leave dialog where it is because the other uses probably still need it, though I should check each of them. A test should tap re-search after another dialog has been shown and confirm that the search input dialog appears and that cancel closes that dialog.